When a user picks a Wi-Fi network in the connection screen and taps connect, any CONNECTED network-state broadcast is treated as success. This includes a broadcast that only reports the phone still being on its previous home network. The screen then dismisses the loading dialog and moves on as if the chosen network had joined. Success should be declared only when the phone is actually on the network the user selected.

Right now the network-state handler in WlanConnectionActivity checks only that the NetworkInfo state is CONNECTED. When it is, the handler logs success, clears mIsAlert, dismisses mConnectionDialog and unregisters mBroadcastReceiver. Android sends NETWORK_STATE_CHANGED_ACTION for whatever network is current. So a CONNECTED event for the old network can arrive while the new join is still in progress, and it gets misread as our connection succeeding. The broadcast does not say which SSID it refers to. I'll compare WifiManager's current connection info against mScanResult.SSID instead.

getSSID() returns the name wrapped in quotes, so I compare against the scan SSID with QUOTATION_MARK added on both sides. The helper returns false if the connection info or mScanResult is null. A CONNECTED event for another network then falls through like any other non-CONNECTED state: the dialog stays up and the timeout check still handles failure. A test should start the activity for one SSID, then send a CONNECTED broadcast while the connection info reports a different SSID. It should assert that no activity is started and the screen is not finishing.